Renaming a saved remote path by adding it again under a new name is lost if it is already the most recent entry: the change is not treated as a modification and never gets saved. Also, if writing the cache or the named list to disk fails, the state is still marked as saved, so later saves are skipped. Both should persist reliably.

When a named path is added, the code looks up the resolved path with indexOfName and, if it is found, sets changed only when the entry is not already last in namedPaths. The display name is ignored, so re-adding the last entry under a new name leaves changed false and namedModified is not bumped. The name then never reaches disk. I will also compare display against the stored name in namedPaths.get(index).second, so either a move or a rename counts as a change. I will call loadCache(context) before the lookup as well. Otherwise, if the cache has not been read yet, the index check runs against an empty or stale list and could drop existing entries at the next save. I still need to confirm that loadCache does nothing once the cache is already loaded.

Both save routines set their stamps (lastSaved and cacheModified, or namedModified and idModified) before calling FileUtils.writeAll and ignore its result. A failed write therefore still looks like a clean save, and the skip logic suppresses retries. I will record the time first, write, and assign the stamps only if writeAll returns true. An exception still returns false and leaves the stamps alone. Tests should cover three cases: renaming the last entry marks the list changed, re-adding it with the same name does not, and a failing write leaves the next save free to run.